The bookmark icon in the reader goes stale. It is refreshed only when a position is opened from the drawer. When the user turns pages by swiping or any other way, the icon keeps showing whether the old page was bookmarked, not the current one. It should always match the visible page.

Today `updateMarkIcon()` runs only inside `openPosition`, right after `gotoPosition` and closing the drawer. Every other way of changing page goes through the text view returned by `myFBReaderApp.c()` and never reaches the activity. The icon shows the bookmark state of a page the user has already left. Calling `updateMarkIcon()` from more places in the activity would chase every entry point and still miss some. I'd rather hook the one place that knows the page changed. The view has a `pageListener` field that takes a Runnable, and I set it in onCreate right after `setTextView`. It calls `updateMarkIcon()`. The explicit call in `openPosition` then becomes redundant, probably, because `gotoPosition` should fire the listener too. I still need to check that the listener really fires on that path and on the UI thread.

A test should open a book, bookmark a page, and swipe to the next page. It should then check that the mark icon switches state and switches back on return.